The file-picker import flow passes and reads intent extras as hard-coded string literals, plus a bare mode number 0 explained only by a comment. These have to match the picker library by hand and break silently if they drift. The picker should be driven by the library's own published keys and mode values instead.

In SettingsFragment.onActivityResult, the non-Dropbox branch reads the chosen files with data.getStringArrayListExtra("nononsense.intent.PATHS"). ImportConfirmListener starts FilePickerActivity with request code 7 and sets its extras with literal keys: "android.intent.extra.ALLOW_MULTIPLE", "nononsense.intent.ALLOW_CREATE_DIR", and "nononsense.intent.MODE" set to 0. A comment says 0 means files. If the library renames a key or renumbers a mode, the compiler stays quiet. The picker then ignores the option or hands back null paths, and the import quietly does nothing.

FilePickerActivity is already the class being launched, so I use its constants: EXTRA_PATHS, EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE and MODE_FILE. I would rather not add a local constants class, because that would just copy the same strings. SettingsFragment needs an import for FilePickerActivity. The null check on paths stays. A test should pick one file and check that onActivityResult still gets its path.